Every earphone UI test (hearing test, fit detection, hearing enhancement apply) carries its own copy of a helper that hands the app's started-service requests to the btsdk service, plus its own hand-rolled loop of idling and clock advancing. These copies drift apart and are fragile. The tests need one shared way to let the app run until a condition holds, with a time limit.

Today each test defines a private deliverServiceRequests that pulls the started services off the application shadow and builds a BluetoothService for each one carrying a nonzero param_id. Each test then loops over its own mix of EarphoneSetup.idle, request delivery and idleFor on the main looper, using its own step size and iteration count. Some loops also skip parts. FitDetectionTest's connected loop only idles, and waitForLink caps itself at 300 rounds. Because of this, a test can stall or pass depending on which pieces it happens to drive.

I'll add one await(BooleanSupplier) to EarphoneSetup. It stops on a wall-clock limit of 30 s rather than a round count, and each round does the same things in the same order. It waits for the common ForkJoinPool to go quiet, delivers service requests through HeadsetLinkTest.deliverServiceRequests, runs idle, and moves the main looper on by 100 ms so delayed posts fire. It returns the condition's final value, so callers can assert on it. The tests then drop their private copies and the imports those copies needed. A good check is that FitDetectionTest's connected assertion and HearingTestTest's page navigation still pass.